The reply-like handler in the note detail screen does not compile against the current APIs. It declares the API response as a raw `NetworkResponse` with no type argument. It also pushes events through an unclear `eventFlow.D(...)` call instead of the channel's real send operation. Finally, it builds `CommentEvent.OnReplyLiked` with parameter names the event no longer accepts. Liking or unliking a reply should work again, including reverting the optimistic state and showing a toast on failure.

Today `likeReplyCoroutine` flips the reply's liked flag optimistically. It emits `OnReplyLiked`, posts the JSON body to `likeReply`, and on success toasts like or unlike success. Otherwise it emits `OnReplyLiked` again with the original flag and toasts the server message or `request_failed`. The logic is fine. The build breaks on three things. `NetworkResponse` is generic, and the sibling files are moving to `NetworkResponse<Any>`. `eventFlow.D(...)` is an unclear call where the Channel-backed `eventFlow` needs `send`. The named arguments `commentId`/`replyId`/`isLiked` probably don't match `OnReplyLiked`'s current declaration, so I pass them positionally in the same order: entityId, replyId, liked state. That mirrors how `OnClickLiked` and `OnCommentsReply` are called in the sibling coroutines.

I keep the flow untouched. `reply.replyId!!` still throws before anything is sent, and a null `noteApi` still leaves `response` null and takes the revert path. The same `NetworkResponse<Any>` and `send` fix has to go into the top, delete and like-note coroutines as well. A test should check the event order in three cases. On success it should see optimistic, then success toast. On failure it should see optimistic, revert with `!isLiked`, then toast. When `replyId` is null, no event should be sent.